The appointment update service is hard to read because it uses single-letter parameter names. `deliverResult` takes `s` and `r`, and `execute` takes `r` and then casts it into a local named `request`. That means "request" refers to the cast type in one place and the raw parameter `r` in another, and the async callbacks use `r` throughout. Please rename these to descriptive names so readers can tell the generic request from the appointment-specific one. Behaviour must stay exactly the same.

Right now `execute(final ApiBaseRequest r)` casts `r` into a local `final PutAppointmentRequest request`. It sets `r` to PENDING and calls `apiServer.putAppointment` using the appointment id and model from the cast local. The anonymous `Callback` then works only with `r`. On response it sets DONE and calls `deliverResult(PutAppointmentService.this, r.getId(), r, ...)`. On failure it sets ERROR and calls `notifyFailure(r.getId(), null, null, t)`. Because the cast local is called `request` while the real parameter is `r`, a reader has to keep track of which name is the base type and which is the subtype. The static `deliverResult` has the same problem with `s` and `r`.

I'll rename the parameter to `request`, which matches what it is: an `ApiBaseRequest`. The cast local becomes `appointmentRequest`, since it is used only to read `getAppointmentId()` and `getAppointmentModel()`. `deliverResult` gets `service` and `request`. I could instead keep the local as `request` and call the parameter something like `baseRequest`, but then every status update and delivery call in the callbacks would use the awkward name. Giving the parameter the plain name keeps the callback bodies easy to read. The inner callbacks capture the parameter, which is already `final`, so the rename doesn't change capture. I also have to make sure no name in the anonymous class shadows `request`; the callbacks have only `call`, `t`, and presumably `response`/`result`, so nothing collides.

Nothing outside the file should need changes, because parameter names aren't part of the call signature. A test for this should check that behaviour is unchanged. It should confirm that `putAppointment` receives the request's appointment id and model, that the status goes PENDING and then DONE or ERROR, and that the delivered result and failure callbacks carry the same request id.